The Evenlite configuration dialog does not save reliably. When I change the token, the pricing and debug switches or the workgroup-to-agency table and press Save, the changes are not committed, and the territory map is written apart from the other settings. The settings should be saved together and kept. Also, the Check Price button does nothing. It should ask the Evenlite pricing service about the part number typed in, using the token in the form, and show the reply or the error in the results area, so I can test the setup.

Right now `save()` writes the primary settings and `cManufacturer` through `contextT`, but it never commits `contextT`. The territory map `tm` is saved through the outer `context`, so it runs outside that transaction. The comments there describe exactly this. The result is that the settings and manufacturer flags may never persist, while the territory map lands on its own. The fix is to save `tm` through `contextT` as well and commit once, after all three writes. I don't want to move everything onto `context`, because the transaction exists to make the three writes one unit. If any write throws, the commit is skipped and the existing catch reports the error. Whether `contextT` is rolled back or released on that path still needs a look.

`cmdCheckPriceActionPerformed` has an empty body. I'll build a JSON request with `JObject`: the token from `tfToken.getValue()`, `model_number` from `txtPartNumber`, and a quantity of 1. I'll post it with an `HTTPSession` to the Evenlite GetPricing endpoint and put the `String.valueOf` of the reply into `txtPriceTestResults`. Any exception, such as a network failure or a bad token, goes into the same text area as `ex.toString()` instead of a dialog, because this is a diagnostic tool. The post method name `postWithJsonConentType` is odd but appears to be what the session offers.

A test should set known stored values, open the dialog and check that the form shows them. It should then edit the token, both checkboxes and one agency cell, press Save, and read everything back through a fresh `Configuration` and a reopened dialog. A second test should fill in a token and part number, click Check Price, and check the results area.